The film tab test waits for the hot gallery's poster colours by sleeping and idling the main looper in a loop of up to 100 rounds. It waits on the palette's background thread, so it is slow and its timing is unreliable. It also pokes ButterKnife's debounce switch through reflection. Several test classes each carry their own copy of that reflection hack and their own looper-idle helper. I want the film tab test to check the gallery background in a deterministic way, with no sleeping. Clicks should be re-enabled, and the looper drained, the same way the other screen tests do it.

Today FilmTabJobsTest sets itself up by reaching into DebouncingOnClickListener with reflection and forcing its static "enabled" field back to true. ButterKnife turns that switch off on a tap and turns it back on through a post on the tapped view. A test that ends right after a tap leaves it off for the next test. The class also has its own static idle() that idles the main looper. The gallery test opens the film tab, then loops up to 100 times, sleeping 20 ms and idling, until the hot gallery's background becomes a GradientDrawable. The palette extraction runs as a real background task, so the test races a thread and passes only if the thread finishes in time.

The root cause is that the palette work goes through Robolectric's paused AsyncTask executor on a separate thread. Idling the looper alone cannot force it to complete. Rather than keep polling, I can call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the tab opens. The background part then runs synchronously when the task starts, and its result gets posted to the main looper. The idle() already in openFilmTab then delivers the answer. After that the background should already be a GradientDrawable when the assertion runs, and the sleep, the loop and the InterruptedException all go away. The override has to come before openFilmTab, because the task starts while the fragment loads the gallery. I should make sure the override does not leak into other tests. Robolectric probably resets it between tests, but I want to confirm that.

For the shared concerns, the Screens helper in the activity package already has idle(), texts(), first() and similar helpers. It is package-private, so I make the class and its methods public and add enableClicks() there. That method holds the one explanation of the debounce problem. FilmTabJobsTest then statically imports Screens.idle and calls Screens.enableClicks() in setUp. Its setUp no longer throws ReflectiveOperationException, and the Field, DebouncingOnClickListener and Looper imports go. ProfileJobsTest gets the same treatment, since it currently runs ENABLE_AGAIN by reflection. Its tapCell can use Screens.first, which I change to descend into AdapterView children as well. That lets it find a CheckBox inside a grid cell. I also move a views() collector into Screens.

HelpersTest's colour-extraction test has the same polling pattern over ColorExtractor: up to 250 rounds of idle plus sleep. It gets the same executor override followed by a single idle(). Whether it still needs @GraphicsMode NATIVE should be checked once the executor change is in. While in there, its GMT+8 date test should also set the shared DATE_ISO formatter's time zone and restore it afterwards, so that cached formatter state does not leak.

What the film test should pin down stays the same: the hot gallery is visible, it lists the four film names in order, and its background becomes a GradientDrawable. Only now that last check holds right after the tab opens and the looper is idled, with no timing window. Running the film and profile classes together in one JVM should still show taps working after a test that ended on a tap.